The label albums adapter has accumulated dead weight. updateSQLite builds an ArrayList of HashMaps, a ContentValues and a Gson instance, and none of them is ever used. The menu click handler reads the item id and throws it away. Resource ids and the request year are boxed through Integer.valueOf for no reason, and the imports for these unused types are still there. The same clutter shows up in several sibling adapters and activities. I want this file cleaned up so it is easier to read and carries no stray dependencies. Its behaviour, including dialogs, request parameters and database writes, must stay exactly as it is.

Right now updateSQLite in LabelAlbumsAdapter starts by allocating a labellist, a ContentValues named cv, and a Gson from GsonBuilder. After that it parses the response with a JSONArray and works on that array. None of the three allocations is read anywhere. The existing comment already admits this. In onMenuItemClick, menuItem.getItemId() is called and its result discarded, and then the method returns false. Showputme and the empty-array dialog in updateSQLite both pass Integer.valueOf(R.drawable.ic_error_outline_black_24dp) to setIcon. The request-building code boxes 2 into my_year just to hand it to params.put.

None of this is a functional bug. It is noise. It makes the method look as if it builds a list or serializes through Gson when it does neither. Because of it the file also needs the ContentValues, Gson, GsonBuilder and ArrayList imports. I could try to make the unused pieces useful, for example filling cv and inserting through it. That would change how rows reach SQLite, and that is outside the scope of a cleanup. Deleting them is the honest fix. I keep HashMap and List imported because other parts of the class probably still use them, and I need to confirm that before dropping anything else.

The unboxing changes have to preserve overload resolution. setIcon on MaterialStyledDialog.Builder is probably overloaded, taking either a drawable or an int resource. Passing an Integer already unboxes to the int resource overload, so a bare int literal reaches the same overload, but I should check that no Integer-specific overload exists. For params.put, RequestParams has put overloads for int as well as Object. Today the Integer probably binds to the Object variant and is stringified, while a plain 2 will bind to the int variant. Both most likely serialize as "2" on the wire. That is worth a quick look at the library, so that the server still receives my_year=2. The onMenuItemClick comment also needs updating so it no longer describes reading the id.

The same pattern appears in Waec_question, CategoryAdapterPUTME, CategoryAdapter and a2ShowAnswerFragment. Each has unused Gson, ContentValues and ArrayList locals, discarded getItemId calls, or values read and never used. I'm sweeping those in the same pass so the cleanup is consistent. The documented behaviour stays untouched: the partial-insert-on-failure note above updateSQLite and the never-closed cursor remain.

There is no new logic to test. A sanity check should confirm that the project compiles once the Gson imports are gone. It should also confirm that the empty-response path still shows the "OOPS ! Check Later!" dialog with the error icon, that Showputme renders the same dialog, and that the request still posts my_year with value 2.